In the registration window, the callback that fires when the network send finishes takes a parameter named `url`. That value is actually the server's response body. A Javadoc note exists only to warn readers about the mismatch. Rename the parameter so it describes what it holds and the warning is no longer needed. Behaviour must not change, and the naming should match the other windows' callbacks.

Today 多线程1$发送网络数据完毕 receives the server reply as `url`. It closes the progress dialog, then searches that text with 寻找文本 for "code":1, and treats a position above 0 as success. On failure it toasts whatever 取中间文本 extracts between "msg":" and the next quote. The name says "address" while the value is JSON-ish text, which is why someone added a comment to correct it. The cleaner fix is to rename the parameter to 返回内容. That matches the rename I'm making in the other windows, where 多线程2$发送网络数据完毕 gets the same name and the page-source callbacks get 网页源码. Once renamed, the corrective Javadoc can go.

This is purely a rename. Both uses inside the method, the 寻找文本 call and the 取中间文本 call, must switch to the new name. The method name itself stays unchanged, since it is probably bound to the event by its name. The existing quirks remain exactly as they are and are documented by the inline comments: no match for "code": 1 with a space, no match at index 0, and truncated or empty toasts. A check should confirm that the same response bodies still produce the same success and failure toasts as before.